Tapping a clinic marker on the find-clinic map freezes the screen while the directions route loads. The wait can run for seconds, and a route only appears if the directions arrive in time. The navigate button passes the clinic title unencoded in the geo URI, so names with spaces come out wrong. The map should stay responsive on a tap, draw the route once it arrives, and send a properly encoded query.

Today the marker click handler in FindClinicFragment calls md.getDocument on the UI thread. If that returns null, it sleeps and re-reads through getDoc after waits of 500, 1000, 1000 and 1000 ms. The block also returns false even when its read succeeds, so a route is drawn only if a document is ready within 3500 ms. I'll move the polling to a worker thread and post the polyline drawing back to the UI thread, so the click returns at once. The alternative is simply shortening the sleeps, but that still blocks the UI. With no location yet, the handler currently throws and the outer catch swallows it. I'll check mCurrentLocation for null up front, keep the marker highlighted, and show a toast instead. I'm also making rootView an instance field rather than static, so one fragment's layout isn't shared with others.

For navigation I'll wrap the title in Uri.encode, so "Klinik Contoh Ampang" becomes "Klinik%20Contoh%20Ampang". The tests need to change with this. clickMarker should return in well under 400 ms. The icon should turn HUE_GREEN straight away. The polyline count should be awaited through TestApp.await rather than asserted synchronously, and the expected geo string must use the encoded form.